Composable helpers across the codebase refer to the composer in three ways. Signatures use `UiComposer`, method calls go through a cast to `UiComposerImpl`, and the "nothing remembered yet" marker is read from `ComposerSentinel` in some files and `ComposerConstants` in others. This makes the code harder to read and keep consistent. Every composable function, dispatcher and content lambda should use one composer type for parameters, calls and the empty-slot marker.

Functions such as ReviewContent and the other `AppUtils2` composables take a `UiComposer`, immediately cast it to `UiComposerImpl`, and call startRestartGroup, rememberedValue and updateRememberedValue on the result. When nothing has been stored yet, they compare the remembered value by identity against a sentinel. Here that sentinel is `ComposerSentinel.EMPTY`; the cancel-reasons helper and the library internals use `ComposerConstants.EMPTY`. So one concept has two or three names, and every call site needs a downcast just to reach methods it always uses.

I want to settle on a single `Composer` type: it appears in every parameter list, it is the target of the existing casts, and it provides `Composer.EMPTY` as the marker. The casts to `Composer` become redundant, but I keep them so the local `hk`/`impl` variables and the rest of each body stay untouched. That keeps this a pure rename with no change in behaviour. The `===` identity check only works if exactly one EMPTY instance exists, so I need to confirm that every reader and writer of remembered slots moves over together. That includes the `(Composer, Int) -> Unit` lambda type in ComposableDispatcher, the `p2` casts in ComposeContentLambda12, and the other files. A test should show that seeded state, such as the rating states, is initialised only on first composition and survives recomposition. It should also show that the remember-or-rebuild branches still reuse the same wrapper instance when the callback has not changed.